Copying all of one workbook's sheets into another, including names, contents and the active sheet, is written out twice: once in the book model and once in the sheet view's copyAll. The two copies have already drifted apart. The workbook itself should offer this copy so both callers behave the same.

Today BookModel and SheetHost.copyAll each do the same steps. They append as many sheets as the source has and delete the old ones from the front. They name every new sheet first, because a copied formula finds the sheets it names by their names. Then they copy each sheet with a CopyContext and take over the active sheet index. They differ in one place: BookModel calls deleteSheets only when the book had sheets, while SheetHost calls it unconditionally. deleteSheets checks for count <= 0, so an empty book would hit that check from one caller but not the other.

I am moving the sequence into Workbook as one public method that takes the source book. I keep the old > 0 guard, and I keep the explanation of the naming order in its doc comment. Both callers shrink to a single call, each behind its own check that the source is not the same book. I am not adding the same-book check inside the method, because the callers already do it.

A test should copy a multi-sheet book whose formulas refer to other sheets by name, and check that names, formulas and the active sheet match. It should also cover an empty target book.